When validations are enabled as "last", the built-in field validation connector should sit after every connector declared in the configuration. Today its sequence comes from the number of connectors that survive parsing, so if some declared connectors are excluded, it can share a sequence number with one that was kept. Separately, setting up this connector fails when the owning transaction has no definition provider. The connector should then simply be kept unchanged.

Right now, with EnableValidations.last, setUpBuiltinFieldValConnector passes connectorsMap.size() + 1 as the sequence. The map holds only the connectors that survived initialize. If a transaction definition provider excludes one, the map shrinks while the declared sequences probably stay put. The "last" value can then collide with, or come before, a sequence that is still in use. I'll base the count on the number of "connector" children of connectorsElement, since that matches the declared positions: three elements give sequence 4 whatever gets excluded. The element-less constructor has no connectorsElement, so for a null element I'll keep the map size. The map is presumably empty there, which gives 1. The comment in the constructor about "last" being computed from the map size is no longer accurate, so I'll reword it.

The second issue is in the same method. getTransactionDefinitionProvider() can return null, and the code calls interestLevelInConnectorEntity on it directly. I'll default interestLevel to 0 and ask the provider only when it exists. Then neither the alter branch (4) nor the exclude branch (1) runs, and the connector is kept unaltered. Tests should check three things: sequence 4 when one of three declared connectors is excluded, sequence 1 with the element-less constructor, and that a null provider keeps the built-in connector without throwing.